Plain keyed translation lookups are spelled several ways across the translation classes: `TranslationRequest.Key`, `TranslationRequest.ByKey`, `TranslationRequest.Simple` and `TranslationRequest.SimpleRequest`. They all do the same job, which is to ask for one string from a node by key, with optional placeholder values. The vehicle details strings and their tooltip strings are among the places that use the older spelling. Every such lookup should use the single name `TranslationRequest.SimpleRequest`, so there is one obvious way to write a lookup and call sites stop drifting apart. The text each accessor returns must not change.

This class builds every string the same way. Each accessor calls `parseOrFallback` with `TranslationResolver` and a `TranslationRequest.Key(this, "<key>")`. That holds for the top-level functions such as `title`, `titleEdit`, `licensePlate` and `vehicleNotAdded`. It also holds for the nested `TooltipTranslations` node, named `confirm_license_plate_tooltip`, with its `title` and `message`. The one exception is `noVehiclesInfotipRich`. It takes a `TranslationParser`, defaulting to `SegmentParser()`, because the string carries inline `<b>` markup. It still builds its request with `Key`.

The problem is naming, not behaviour. Across the translation modules the same keyed request is written as `Key`, `ByKey`, `Simple` or `SimpleRequest`, depending on who wrote the file. `NewProductPickerTranslations` and `ChangeLimitsTranslations` already use `SimpleRequest`. `VehicleCategoriesTranslations` uses `ByKey`. `MarketingBannerTranslations` and `KeepClientOfferErrors` use `Simple`. The rest mostly use `Key`. Readers have to check that these really are the same thing, and grepping for every lookup means knowing all four names. I am settling on `SimpleRequest`, since it is already in use. I will rewrite call sites rather than keep the other spellings as aliases, because aliases would let the drift carry on.

The rewrite here is mechanical. Each constructor name changes and nothing else does: the receiver `this`, the key strings, the parser choice and the fallback path all stay. The key strings matter most. They must still match the JSON exactly, because a typo only shows up when the text is resolved at run time. I will leave every key literal untouched. The `SegmentParser` default on `noVehiclesInfotipRich` must also stay, or the bold markup would go through `TranslationResolver` and render differently. The tooltip node's `name` and the lazy `tooltip` property are not affected.

Some call sites elsewhere need more than a rename.
- `VehicleListTranslations.removePopupPrompt` passes a placeholder map with `"licensePlate"` wrapped by `createPlainText`. The map is the third positional argument and has to carry over as is.
- `NewProductPickerTranslations` already uses `SimpleRequest` but with a named argument `node = this`. The parameter name I am standardising on is `context`, so that call becomes `context = this, key = "title"`.
- `GeneralPickerTranslations`, `PdfViewerTranslations` and `PdfReaderTranslations` call `TranslationResolver.parseOrFallback(...)` in extension form rather than passing the resolver as an argument. They only need the request name changed.

The placeholder value type in `ChangeLimitsTranslations.getDescription` still needs a look. Whether that map should hold a plain `String` or a value wrapped with `createPlainText` depends on the signature `SimpleRequest` ends up with, and I should check it against the other placeholder call sites, such as `removePopupPrompt`.

Once no call site uses `Key`, `ByKey` or `Simple`, those spellings can probably be removed, and the compiler will flag any file I missed. Further translation classes beyond the ones I have listed likely need the same treatment. A project-wide search for each old name is the way to confirm I have caught them all.

Tests should show that output is unchanged. For a few vehicle details accessors, including the nested tooltip's `title` and `message`, resolving against the shipped translations should give the same text as before. A missing key should still fall back the same way. `noVehiclesInfotipRich` should still produce segmented rich text, with the bold portion intact under the default parser. `removePopupPrompt("WX12345")` should still put the plate where the `{{licensePlate}}` placeholder stood.